The hand-written deserializer in HandleParticipantLimitExceededResponse casts every result of decodeNullableSerializableElement to String or Long, even though the serializer passed in already fixes the result type. These casts are noise: they draw redundant-cast warnings, hide which serializer actually decides the type, and let a mismatched serializer slip past as a runtime cast error instead of a compile error. I want the decode path to read cleanly without the casts, with decoding behaviour unchanged, matching the cleanup being done across the other response models.

Right now both branches of the decoder cast each nullable element read. The sequential branch casts conferenceId and the session id to String and messageTime to Long. The indexed switch does the same for cases 0, 1 and 3. switchToViewer comes from decodeBooleanElement and has no cast. decodeNullableSerializableElement is probably generic over the deserializer's type. Passing StringSerializer.INSTANCE or LongSerializer.INSTANCE should then make the call return String or Long directly, which would make the casts redundant. I should confirm that signature before dropping them. I could keep the casts or silence the warning with a suppression, but both leave the real problem. The compiler would still not notice if someone paired a field with the wrong serializer. Dropping the casts lets type inference do that check.

Edge cases are small but worth a look. The previousValue argument is either null in the sequential branch or the field's current value in the switch. In the switch that value has to agree with the inferred type, and it does, since each field already has the matching type. messageTime must stay a boxed, nullable Long so no unboxing creeps in on a null read. The seen bookkeeping stays as it is: 15 in sequential mode, and the per-case |= 1, 2, 4 and 8 bits. So the constructor still sees the same mask. The same cleanup applies to the sibling response classes.

A test should decode this type through both the sequential path and the indexed path. It should include payloads where conferenceId, sessionId and messageTime are null as well as present. It should assert that the fields and switchToViewer come out exactly as before.